Lecture pages opened in the WebView do not reliably get the user's session cookies. Every time we copy the HTTP client's cookies into the WebView, each domain should end up with the fixed `kgeduone=1` marker plus the cookie that belongs to it. At the moment only the marker seems to take effect, so pages can behave as if the user is logged out.

Separately, resuming a lecture download can produce a corrupt, oversized file when the server sends the whole file instead of the requested remainder. A resumed download should always produce a correct file, whichever way the server answers.

In four places, the loop over the HTTP client's cookies builds `cookieString` starting from "kgeduone=1" and appends ";name=value" for each cookie. It then passes that whole accumulated string to `cookieManager.setCookie` for the cookie's domain. The comment assumes this gives a later domain every earlier pair. As I understand the WebView `CookieManager`, though, one `setCookie` call takes one cookie: the first name=value is the cookie, and everything after a semicolon is read as attributes. So every domain probably gets only `kgeduone=1`, and the real session cookies are dropped or misparsed.

The fix is to call `setCookie` once per pair. I considered splitting the accumulated string and setting each piece, but that would copy unrelated cookies onto foreign domains, which the comment describes as a side effect rather than a goal. Setting the marker and the cookie's own name=value for its own domain is simpler and keeps each cookie where it belongs. `cookieString` still has to accumulate, because it is used afterwards: one site keeps it for the Crashlytics report, and the header use needs the full list. I'll update the comment to match.

Setting the marker again for a domain that appears more than once is harmless, since the same name simply overwrites itself. The flush after each iteration stays as it is.

The download task resumes with a Range request and adds the bytes already on disk back to the content length, on the assumption that the server honours the range with a partial response. If the server ignores Range and returns HTTP_OK with the full body, we append the whole file after the partial data. That corrupts it and inflates both the total size and the progress figures. Once the error-code branch has passed, I check whether `downloadedSize > 0` and the response is HTTP_OK. If so, I truncate `output` with `setLength(0)` and reset `downloadedSize` to 0, so the existing length arithmetic falls back to the plain content length. `output` is probably a `RandomAccessFile`. Truncating it should also pull its file pointer back to 0, but I still need to confirm that no separate seek happens earlier and leaves the writer at the old offset. Fresh downloads with `downloadedSize` at 0 are unaffected.

Tests should check that after the cookie sync, each cookie's domain in the WebView holds both `kgeduone=1` and that cookie's own pair. For the download, a server that ignores Range should still produce a final file exactly the size of the full body, and a server returning a partial response should still append after the existing bytes.